GridSpacingDecoration's getItemOffsets calls helpers with unclear names: `ue.i_2.e` for the null checks and `parent.f0(view)` for the item's position. This makes the spacing logic hard to read and maintain. It should use the standard Kotlin intrinsics and RecyclerView API names, consistent with the rest of the codebase, and behave exactly as before.

Right now getItemOffsets null-checks outRect, view, parent and state through `ue.i_2.e`. It gets the position through `parent.f0(view)`. That position picks which side of the cell gets half the spacing: the first column (position % spanCount == 0) gets half on its right. The names say nothing about what the calls do. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so `ue.i_2` is probably meant to go away. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and to `getChildAdapterPosition`, which is what `f0` appears to return here.

I'm using fully qualified names rather than adding an import. This matches how NewsItem is handled and keeps the edit local. The offset arithmetic stays the same. I still need to check that `getChildAdapterPosition` really matches `f0`. In particular, it returns NO_POSITION (-1) for detached views, and -1 % spanCount is non-zero in Java. A test should pin the left and right offsets for the first column and for the other columns, and the failure when a null argument is passed.